Wrapping messages in the Kerberos GSS mechanism fails for keys it should handle. Token creation picks the implementation class by the wrong algorithm code, so RC4 and DES3 keys fall through to the "unknown algorithm" GSS failure. Parsing a received token reads the SGN_ALG field as a raw short instead of as one of the known sign algorithms. A DES3 token with no sealing gets the wrong checksum length. The small string helper in the same class also breaks on an empty string. Wrap and unwrap should work for every supported key type and report a genuinely unknown algorithm clearly.

Both factory paths, the byte-array one and the stream one, call selectAlgorithmsForProp and then switch on algorithms.getType(). In TokenType, getType returns the sign algorithm (2, 4 or 5), and the cases are seal codes: 7 for RC4, and the others for the DES-family classes. The switch never matches, so every call ends in throwGSSException with code 14. The fix is to switch on getSealType(), which returns 6, 7, 8 or 9. The error argument should pass the seal type too, so the message reports the value that was actually tested. The class that handles DES and DES3 is named AesWrapToken, which is unclear, but the dispatch only needs the right code.

The checksum length check has the same mix-up. For sealAlgorithmType 9 (no sealing), it asks whether this.algorithms.getType() is 8. A sign code can never be 8. The intent is "DES3 key, unsealed", so it should use getSealType() and give the 20-byte checksum. The SGN_ALG parse calls TokenType.readShortLittleEndian on the two wire bytes. A raw little-endian read of 11 00 is 17, not the internal code 4. TokenType now provides readType, which maps SGN_ALG bytes to 2, 4 or 5 and returns -1 for anything unknown. I'll use that. Whatever later compares signAlgorithmType still needs a look, to make sure a -1 is rejected rather than passed through. The debug line will now print the internal code, which is easier to read.

The string helper runs a do-while over chars. On an empty string it touches chars[0] before any bounds test and throws. A plain while loop with the same condition does the same work for non-empty input and returns the empty string for empty input. I'm not changing the per-character transform.

Tests should check several things. An RC4 key produces an Rc4WrapToken, and a DES3 key produces the DES-family token, through both the array path and the stream path. An unknown seal code raises a GSSException whose argument is the seal type. A received token with SGN_ALG 11 00 parses to sign algorithm 4, and unknown bytes give -1. A DES3 token with seal 9 uses a 20-byte checksum. The helper returns an empty string for empty input.